When a multi-section formula references a field that is missing from its report list, the reference and its operator are silently dropped. The resulting expression is wrong or malformed, and the totals come out wrong. A missing reference should count as zero. When a formula, gross total or page-wise gross total calculation fails, callers should find out, not get partial data back.

In the formula-building loop, a reference is appended only when it is found. First the list lookup has to succeed, then the value lookup inside it. If either lookup fails, nothing is appended, not even the operator from vtOperator at position k, so the operands and operators fall out of step. The expression that gets evaluated is then wrong. The fixed-column calculator has the same flaw and is being changed to match. The fix is to append "0" plus the operator in both not-found branches. That keeps the expression well formed and makes a missing reference count as zero. Skipping just the operand would not work, because the operator still has to be kept.

Each of the three catch blocks (getUpdatedVectorForNonStaticColumns, getUpdatedVectorAterGrossTotal, getPageWiseGrossTotal) currently prints the exception and returns whatever data it has so far. I'll keep the print but rethrow the exception wrapped in IllegalStateException, with the cause attached. Callers probably need a look to see how they handle this. Tests should cover a formula with a missing reference in the first, middle and last position, and check that an evaluation failure now propagates.